Runtime exceptions get wrapped with a call-site tag in two competing ways across the client. Some call sites use ExceptionWrapper.wrapError, others ExceptionWrapper.wrap. We want every catch block, including the two in Tooltip, to go through one shared wrapping helper, so error reports look the same and there is a single place to maintain.

Today Tooltip's two catch blocks, around the "la.iq(" method and the cosine-table lookup tagged "la.ab(", rethrow through ExceptionWrapper.wrapError. Other classes mix in ExceptionWrapper.wrap. So the same job goes through two entry points, and which one a class uses is unclear. The codebase is settling on Mode3.wrapError as the single helper. I'm moving Tooltip to it along with BufferedStream, HttpMethod, ColorUtil2, SlotType, Mode, FileCache, WorldSorter, AudioOutput and probably more. Repointing ExceptionWrapper to delegate would be the other option. But that keeps the split naming alive, so I'd rather update the call sites directly.

The tag strings and the try/catch shape stay exactly as they are. Only the call target changes. Mode3.wrapError probably takes the same (RuntimeException, String) arguments and returns something throwable. I still need to confirm its signature and that it keeps the same cause and message format. A test should throw inside one of these methods and check that the wrapped exception carries the original cause and the "la.ab()" tag.